The round-robin data source misbehaves in several places. Shrinking the sample count cuts rows off the end of the internal circular storage instead of dropping the oldest logical rows, so recent data can be lost and the write position can point past the end. Deleting a range that wraps past the end leaves the position stale. If consolidating a data point throws, the full sample buffer is never emptied. Clones share row data with the original and restart at position 0. All of these should keep logical row order and independent copies intact.

The storage is circular: `position` marks where the next row goes, so physical order differs from logical order. `setNumSamples` stores the new limit and then calls `data.setNumRows(samples)`, which drops physical rows from the tail. Those may be the newest rows, and `position` can be left at or beyond the new size. I want to call the existing logical `deleteRows(0, numRows - samples)` so the oldest rows go, and reset `position` to 0 if it is still at or past `samples`. I assign `this.samples` only afterwards, since `deleteRows` probably reasons about the old capacity while it maps logical to physical indices; that ordering still needs a check.

Relying on `deleteRows` exposes a second bug. In its wrap-around branch it deletes `size - pStart` rows at the tail and `pStart + m - size` rows at the physical front, but the front rows sit before `position`, so `position` must drop by exactly `pStart + m - size`. The non-wrapping branch I leave alone. A test should fill past capacity, shrink, and check both the surviving rows in logical order and where the next insert lands, including a delete that wraps.

In `addDataPoint`, an exception is printed and swallowed; if `lastSamples` has already reached `sampleRate`, it stays full and probably fails again on every later call. Clearing it with `resetSampleBuffer()` in the catch when that holds lets the source recover. For `clone`, `Vector.clone` on the cells shares the row vectors, so editing one instance edits the other; I copy each row vector and copy `position`. Swapping `copy.data` under a live listener is risky, so I `deactivate()` before and `activate()` after, which probably moves the listener registration to the new storage. A test should mutate a clone's cell and see the original unchanged.